The camera input's record screen can have a per-slot countdown (the slot's `countDown` setting) that should play before recording starts. The screen's test taps record with no countdown configured, so it never checks that the countdown appears or that recording and the result still follow it. Please cover this flow: with a one-second countdown, tapping record should first show the countdown, then record the slot and hand its clip back with RESULT_OK. A broken countdown could otherwise stop the camera input from finishing.

The test builds an `open_camera` InputBean with one CameraInfo whose outputPath is "rec.mp4" and recordDuration is 1. It starts EffectRecordActivity, taps `effect_record_button`, then loops up to 500 times: sleep 20 ms, call `ShadowLooper.idleMainLooper()`, stop once the screen is finishing. At the end it asserts RESULT_OK. The countdown is never set, so the delay before recording is untested. How the activity implements the countdown still needs a look. It probably posts delayed ticks on the main looper.

That matters for the loop. In Robolectric's paused looper mode, plain `idleMainLooper()` runs only tasks already due. It does not advance the scheduler clock, so delayed ticks might never fire no matter how long the real thread sleeps. I want each iteration to call `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so virtual time moves with the sleep and any delayed ticks can come due. That is a clearer fix than shrinking the countdown or reaching into the activity's handler. Keeping the `Thread.sleep(20)` still lets real-time work, such as the recorder, progress between idles.

I'll set `camera.countDown = 1`. After the click I'll idle once, then assert that `effect_record_count_down`, cast to a ViewGroup, holds exactly one child. That checks the countdown is shown before recording. It assumes the activity adds one child per countdown display, which I should confirm before relying on the count. The loop's 500-iteration bound and the final RESULT_OK check stay as they are, so the test also shows that recording and the result still follow the countdown. The class comment should describe the countdown step, and I need imports for ViewGroup and TimeUnit.